When someone adds a favourite stop and picks a stop area from the search, the details screen for that place does not list the stops served there. There is nothing to choose from, so the line-and-direction favourite cannot be added from this screen. Opening the details for a place should show its name as the toolbar title and a working back arrow. Once the backend answers, it should list one row per stop (line and direction) at that place. If the answer has no stops, it should show the general "no data" message.

Today the fragment sets the toolbar title directly and then passes the toolbar and nav controller to a helper named de_2.b, which is unclear. It then builds a MultiTypeHolder from the details repository and the place's address, and observes its primary value. That value only goes to onToggleChanged. onToggleChanged walks adapter.groups.value and sets toggleVisibility on any StopItemBinder entries it finds. Nothing in this path ever puts stop rows into the adapter, so the screen only toggles rows that are never there. That is why a picked place shows an empty list.

I want the fragment to fetch the stops itself and feed the adapter. I start a MutableLiveData at StatusResult.loading(null). I then call detailsRepository.stopStore.getStopAreaDetails with the place's address, falling back to an empty string when the place or address is null. On a response, I post success with the body mapped through networkHelper.mapStops. On a failure, I post error with the throwable's message. I use postValue because the Retrofit callback may not run on the main thread. The observer, bound to viewLifecycleOwner, acts only on SUCCESS. A null result or an empty collection adds an ErrorMessageItem that carries general_label_no_data. Otherwise it adds one StopItemBinder per stop, each backed by a StopViewModel made through StopViewModel.Factory with the assisted factory and the stop. I keep the stops in the order the backend returns them rather than sorting them. Loading and error statuses leave the list as it is.

I could instead keep MultiTypeHolder and try to make its primary value carry the list. But it currently models only a boolean toggle, and threading the stop list through it would hide the one request this screen needs. Calling the store directly keeps the flow readable in one place. It also mirrors how the add-stop selection fragment is moving to an ItemAdapter with StopViewModel and StopItemBinder rows. For the toolbar I use NavigationUI.setupWithNavController, the standard way to wire a toolbar to the nav controller.

Several things have to move together. The adapter type becomes list.ItemAdapter, whose items are FastAdapter generic items, so onToggleChanged now reads adapter.section.adapterItems. On each StopItemBinder's view model it sets stopCount, which is the field StopViewModel exposes, instead of toggleVisibility. The unused contentBinding field goes away. In its place a lateinit stopItemViewModelAssistedFactory of type AppComponentImpl is needed to build the view models. I still need to check that the injection in FavoritesDetailsFragmentHilt actually assigns it before onCreateView runs, or the first successful answer will crash on an uninitialised property. That base class is also switching to Hilt's own FragmentContextWrapper, FragmentComponentManager and Preconditions, so the injection path is worth a second look anyway.

For edge cases, a missing address still makes a request with an empty id instead of skipping it, and the backend decides what that means. The data is cast to a Collection and then to a List<Stop>, so mapStops has to return a list of that Stop type. Because the observer only appends, a second SUCCESS emission would duplicate rows. Only one success is posted per view creation, but a recreated view starts a fresh request.

A test should open favoritesDetailsFragment in MainActivity with a Place such as "Central Square" for stop area "1001", against the stub backend. It should idle the main looper until the first adapter item is a StopItemBinder. Then it should assert that the toolbar title equals the place name and that the rows' line ids are exactly the lines the backend serves there. A second case with an area that has no stops should pin the no-data message.